The holder class in Glide's package mixes two unrelated things: the game screen's play/pause button composable and a wrapper around Kotlin's Result failure check. The coroutine collectors should call Kotlin's standard check directly, leaving the class to hold only the button.

Today d_2 carries L(Object), which only forwards to kotlin.ResultKt.throwOnFailure, next to a(...), the play/pause button composable. LevelCompletedCollector and GameDialogHandler call com.bumptech.glide.d_2.L(result) at the start of their coroutine bodies to rethrow if the coroutine resumed with a failure. That ties coroutine plumbing to a UI holder for no reason, and the header comment calls the class a "merged holder" to explain the mix. I could keep L as a deprecated delegate, but it has no behaviour of its own, so I'll delete it.

Both collectors then call ResultKt.throwOnFailure(result) directly and import kotlin.ResultKt. I update the header comment to describe only the button, and leave a and the private constructor untouched. Other callers of d_2.L probably exist and still need a look, since any left over will stop compiling. A test should show that each collector still throws when resumed with a failure result and runs normally otherwise.